The GIF row holder does not build. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. The root view is fetched through an unclear method `s()`. The first icon reports a favorite click, but the GIF action listener only offers download, share and item click. Tapping that icon should report a download for the row's item, so GIF lists compile and screens receive the download.

Today `GifListItemHolder` calls `Intrinsics.checkNotNullParameter` ahead of `super(binding)`. That is a compile error, because the superclass call has to come first. I move the check to just after `super` and keep it before the field assignment, so a null binding still throws with the "binding" name. `dispatchFirst` calls `listener.onFavoriteClick(item)`, but the listener contract has `onDownloadClick`, `onShareClick` and `onItemClick`. The icon wired to `dispatchFirst`, `favoriteView`, therefore has to go to `onDownloadClick`. Adding a favorite method back to the interface would only hide the mismatch. The root click uses `getBinding().s()`, whose purpose is unclear, so I use the standard `getRoot()`.

The sibling `GifListViewHolder`, `PlaceholderViewHolder` and `ButtonViewHolder` have the same constructor ordering and need the same fix. The `favoriteView` comment still says "favorite" and should probably be reworded. A test should check that tapping `favoriteView` calls the download callback with the bound item, `shareView` calls share, and the root calls item click. It should also check that a null listener causes no crash and that a null binding throws.